The NPS review page test still puts the fragment into a bare test host. It never opens the screen the way the app does, through its app link, so routing and argument wiring for the review page go untested. The test should open the page by its link, like the other screen tests.

Today `page()` in `NpsReviewPageItemsFragmentTest` wraps a fresh `NpsReviewPageItemsFragment` with the `host` helper. That helper attaches the fragment directly, so the test never passes through `DeepLinkRouter`. If the review route were missing or wired wrong, this test would still pass. The shared test helpers now offer `openFragment`, which starts `DeepLinkRouter` with an ACTION_VIEW intent for the link. It follows the activity the router starts, runs setup on it, and returns the first fragment in its `supportFragmentManager`. `ScreenRunnablesTest` already opens its screens this way.

So I'm switching `page()` to `openFragment<NpsReviewPageItemsFragment>("zomato://nps/review")` and keeping everything after it the same. It still adds the 3000-pixel-tall view above the review box and idles the looper. For this to work, the router needs an "nps/review" route that produces this fragment. I still need to confirm that route and that the fragment needs no extra arguments. I'll also check whether the `host` helper is still used anywhere once this test stops calling it. The existing tests should keep passing against the page opened by its link.